Several small listener and comparator classes around the sticker and GIF album screens use vague names and raw types: lowercase or generic parameter names like `i`, `gifstorefragment` and `arraylist`, fields named after their class, and unchecked casts. Clean up their naming and typing so they read clearly, without changing behaviour.

In GifStoreCountListener the constructor takes `gifstorefragment` and assigns it to the field `gifStoreFragment`. The callback parameter is a bare `i`, and the callback only sets the delete button to the gray drawable when it is zero and to the red selector otherwise. The names don't say what the value means. I'll rename the constructor parameter to match the field and assign through `this.gifStoreFragment`. I'll rename `i` to `count` to match `onSelectionCountChanged`. The zero check and the drawables stay exactly as they are. This is a rename only, so nothing the button does should change.

I'm doing the same pass on the sibling classes so they're consistent. GifStoreShareListener gets `position`. The album listeners get a `fragment` field instead of the capitalised class-name field. The file lists and comparators get generic types, which lets the casts go. Renaming the callback parameter can't break callers, because Java calls by position. A quick build is enough to confirm it, and a test of the count listener should still show gray at zero and red for any positive count.